The map zone model is called ScreenItem, a name that says nothing about what it is: a zone drawn on the map, clickable or not. Give it a name that says it is a zone annotation, so code that builds these or reacts to taps on them reads clearly.

In SharedVehicleState, each entry in this.zones becomes a ScreenItem(zone, true) inside an ArrayList sized through CollectionUtils.t(list, 10). The class holds only a Zone and an isClickable flag, and its doc already describes it as a zone drawn on the map. The fragments already dispatch ZoneAnnotationTapped when the tapped model is one of these. The generic name is the only problem. I'm renaming the class to ZoneAnnotation rather than adding a wrapper or a typealias, because a second name for the same thing would keep the confusion alive.

In this file I change the list's element type, the constructor call and the comment. Behaviour stays the same: same capacity and the same true flag. The rename also reaches the other reducers, the presenter, PickupViewState, RentalVehicleUiState, the fragments' imports and their `is` checks, and the method reference in RideHailingPickupState. I still need to check any remaining references across the project so the build compiles. No new test is needed beyond the existing ones still passing, since behaviour does not change.